The parameter names on the function-system service interface no longer describe what callers actually pass. For example, upSort's first argument reads as a function id, and queryFunctionSys's last three read as app, superior and role ids. The names should match the real arguments so readers and IDE hints aren't misled.

Today the interface declares deleteFunctionSys(id, sort, appid), queryFunctionSys(..., appId, superiorId, roleId) and upSort(id, superiorId, appId, sort, sort1). The implementation probably reads these positions differently: the third argument of delete as a parent id, the tail of query as uid, userId and token, and upSort's five arguments as appId, id, pid, sort and a flag. I still need to check the implementing class and the controller call sites before renaming. Java doesn't bind interface parameter names to the implementation, so the mismatch compiles cleanly but points anyone reading the interface in the wrong direction.

I'm only renaming. Types, order and arity stay the same, so no caller has to change. That's why I'm fixing the names rather than reordering arguments to fit the old names, which would change behaviour. The trap is upSort and queryFunctionSys, where several String parameters sit side by side and a wrong guess would bake in a new lie. Nothing here changes runtime behaviour. The useful checks are that the project still compiles and that a controller-level test for sorting and querying passes values in the order the new names describe.